The service confirmation PO history test builds its expected "100 100 700" string by hand. It strips trailing zeros and joins three columns with spaces inline, which is verbose and inconsistent with how the other assertions in this test class probably read. It should use the shared column-formatting helper.

Right now the test queries VoucherCurrencyMoney, POCurrencyMoney and LocalCryMoney from EMM_POHistory into a local DataTable. It then calls getNumeric on row 0 for each column index, strips trailing zeros, converts to plain strings and concatenates them with spaces. That is a lot of noise for one assertion. It also depends on column positions rather than names. The class probably already has a rows helper that takes a DataTable plus column names and renders the values as one string. I'll check its exact output format, especially how it separates columns and rows and whether it normalises decimals like stripTrailingZeros.

I'll pass the query result straight into rows with the three column names and drop the local variable. The expected value stays "100 100 700". Because the helper may render every row, this only holds if the query returns exactly one history row for PO. That is also what the test should pin down.